Many job tests reach the main screen's bottom tabs by bare position numbers: 0 for the home tab, 1 for 印记, 2 for 消息, and 3 for 我的. They either click the tab bar's child at that position or go through Screen.tapTab. These magic numbers hide which tab a test means. They will also break, or quietly land on the wrong tab, if the tab order in MainActivity ever changes. Tests should name the tab they want, with a single source of truth for tab positions that lives with MainActivity.

Right now the relation tests call Screen.tapTab(main.findViewById(R.id.tab_main), 3) to open 我的 before the blacklist and fans flows. They call the same helper with 2 to open 消息 before switching its ViewPager to 关注. The other job tests do the same thing more directly: they take child 0 of R.id.tab_main, then the child at position 0, 1 or 3 of that, and click it. The positions are literal ints copied into each file. The meaning sits only in the javadoc comments, such as "我的 → 黑名单". Nothing ties those ints to how MainActivity actually orders its tabs.

I want MainActivity to expose named tab positions: INDEX, TREND, MESSAGE and MINE. Every test then uses those instead of literals. Placing them on the activity, rather than in a test-side helper such as Screen, means the numbers sit next to the code that builds the tabs. Any reorder then has one place to update. It is probably worth checking whether MainActivity already has its own internal literals for tab switching. If so, those could use the same names, though that work is separate.

The change is mechanical. Each test file needs an import of net.lornefen.qingse.ui.main.activity.MainActivity, and each literal index gets swapped for its matching name. This covers Screen.tapTab calls and the getChildAt calls in the setting, share/feedback, trend, funds, personal and user-page tests. TrendJobTest already refers to MainActivity, so it only needs the replacement. The values must stay exactly 0 to 3 in the current order, so the existing tests keep passing unchanged. That passing suite is what confirms the names map correctly.